Style and recommendation clicks on the home templates screen fire a standalone tracking event, so the screens that open next cannot tell which entry point the user came from. These clicks should record their source like the other home tabs, for consistent attribution.

Today `onStyleClick` and `onRecommendClick` in `HomeTemplatesFragment` call `EventTracker.getInstance().track(...)` with `TEMPLATE_STYLE_CLICK` or `RECOMMEND_CLICK`, then call `StyleDetailNavigator.show`. That sends a one-off event but leaves no record of the click's origin for the detail screen. The studio, inspiration, seedance, home and face-swap screens are moving to the shared `CommonParams` singleton, which the grid screen already uses, so this fragment should do the same. I'll have it call `CommonParams.getInstance().setEventType(...)` just before navigating, which probably stores the source for later events to pick up. I'm not keeping both calls, because mixing the old tracker with the shared parameter would split attribution across two mechanisms.

The `getContext() == null || isDetached() || isRemoving()` guard stays first, so nothing is recorded when navigation is skipped. The `tracking.EventTracker` import gives way to `app.strings.CommonParams`. I still need to check that `CommonParams.EventType` defines `TEMPLATE_STYLE_CLICK` and `RECOMMEND_CLICK`. A test should confirm that after each click the stored event type matches the click type at the moment `StyleDetailNavigator.show` runs.